The fuel payment screen's view model no longer builds. Its collaborators have renamed things: the repository's order calculation parameters, the fields of the create-order request body, the dispenser comparator, and the package-level helpers for sum presets and for reading and writing gas station data in the local database. The view model still uses the old names. I want it updated to the current names so the module compiles again. Behaviour must not change: the same values go into order calculation and order creation, dispensers are sorted the same way, and database work still runs off the main thread.

Today the view model builds its lazy `sumHelpers` map through `sumHelpersInitializer()`. It reads station data with `readGasStationFullById` and `readGasStationFuelTypes`, writes prices with `savePrices`, and sorts dispensers with `fuelDispenserComparator()`. It calls `payRepository.calcOrder` with `postpaidOrderId`, `price` and `usePoints`, and builds `CreateOrderBody` with `postOrderId`, `columnId`, `fuelId`, `price` and `usePoints`. Those names have been renamed elsewhere, so this file is now the one that fails to compile. I only need to rename. The values passed stay the same: the postpaid order id, `fuel.price`, the bonus or point spending, `dispenser.id` and `fuel.fuelType.id`.

The tricky part is the helpers. The package-level functions are now called `getGasStationFullByIdFromDB` and `getGasStationFuelTypesFromDB`, the same names as the private suspend wrappers in this class. The sum presets are a top-level `sumHelpers`, the same name as the view model's property. If I call these unqualified inside the class, Kotlin picks the member. The wrappers would then call themselves forever, and the lazy property would read itself during its own initialization. So I qualify these calls with `ru.cyrodor.gasstations.ui.fuelPayment.` instead of renaming the members. The members are used throughout the file, and keeping their names keeps the edit small. I could also use an import alias, but the full qualifier is plainer and makes it clear which one is called. `updatePricesInDB` has a different name from the private `updatePrices`, so it needs no qualifier. All three database calls stay inside `withContext(Dispatchers.IO)`.

For the comparator I switch to `FuelDispenserIdComparator()`. I still need to check that it orders dispensers the same way the old one did, probably by id. If the order changed, the dispenser list on screen would change without anyone meaning it to. The helper files now get the database through `GasStationsDatabase.getInstance()`, which is a separate matter and does not affect this file. Other screens in this flow are also moving to the new argument names, so I should check that the rest of the module compiles after this file does.

For tests, I would pin down three things. First, `calcOrder` receives the order id, price, volume and point spending that the view model holds. Second, `CreateOrderBody` maps the dispenser, fuel type, price and point spending correctly, and card and SBP payments still produce the matching `OrderPayment`. Third, a fake database confirms that loading a station hits the package-level helper exactly once and does not recurse, and that reading `sumHelpers` returns the preset map.